Several network callers deserialize server responses through a JSON helper under the package `copy.google.json`. Base2Model's request overloads, along with several presenters, use it to parse `BaseResModel` and `ConfigResModel`. The package's origin and upkeep are unclear, and it sits apart from the rest of the dependencies. Parsing across these callers should run on the standard Gson library, and the import of `copy.google.json.JSON` should go away. Response handling must not change. The config-change code "600000" should still cause the returned config to be applied and a single retry. Unparseable responses should still reach the caller's success callback unchanged.

Each `execute` overload in Base2Model handles a response the same way. It parses the body into a `BaseResModel` with `new JSON().fromJson(...)`. If `basedata` is non-null and its `code` equals `String.valueOf(600000)` and `count < 1`, it parses the same body again as a `ConfigResModel` and hands it to `GSCBaseConfig.getInstance().applyConfig`. It then reissues the request with `count + 1` and returns. The overloads differ only in what they pass on the reissue. Two drop the downloadName, and two keep `timeOut` and `setMaxSwitchTimes`. Any exception inside the try is swallowed, and the raw response then goes to `onSuccess`. The only thing I want to change here is which parser runs.

The cause is simply that the code depends on `copy.google.json.JSON`, a class whose provenance is unclear. ActivatePresenter, CommonPresenter, SharePresenter and ConfigPresenter call it with the same `fromJson(String, Class)` shape. Gson offers that same call, so the swap at each site is mechanical: `new Gson().fromJson(response, X.class)` plus the import change. I also need to confirm that Gson is declared as a dependency of every module touched. The remaining files that import the old class still need a look so that none are left behind.

One alternative is a single shared Gson instance, or a small parsing helper that all of these sites call. Gson is thread-safe, so sharing would work. However, that adds a new abstraction and changes object lifetimes across several classes. Keeping `new Gson()` at each call site mirrors the existing pattern exactly and keeps this change a pure substitution. Consolidation can come later if it is wanted.

The edge cases are about how Gson behaves compared with the parser it replaces. Gson returns null for an empty string. The `basedata != null` guard already routes that case to `onSuccess`. Malformed JSON makes Gson throw `JsonSyntaxException`, which the surrounding `try` catches, so the raw body still reaches `onSuccess`. Field binding is the part I trust least. Gson maps by Java field name unless `@SerializedName` is present, so I should check that `BaseResModel.code` and the `ConfigResModel` fields match the server keys. I also need to check that the models carry no annotations that only the old parser understood. If the server sends `code` as a number, Gson should coerce it into the String field, but that is worth confirming. Outside this file, some presenters parse cached config outside a try block. A Gson exception there would propagate just as before, and I am not changing that handling.

A test should stub responses into one `execute` overload and pin down four cases. First, a body with code "600000" triggers `applyConfig` and exactly one reissue with `count` 1, and the second "600000" reaches `onSuccess`. Second, a normal body goes straight to `onSuccess`. Third, a malformed body reaches `onSuccess` unchanged. Fourth, an empty body does not retry. It should also round-trip a representative `ConfigResModel` JSON so that any field-name mismatch shows up.